Two tests in UnitsTabDownloadsJobTest open with the same six-step setup: sign in, start the app, open the courses tab, wait for the course list, tap "Getting started", and wait for its Welcome unit row. The copy is word for word. Any change to how the test reaches that units list then has to be made twice, and each test's real subject sits behind the boilerplate. I want that setup in one place, with the tests unchanged in what they check.

Right now aUnitOpenedShowsDownloadedInItsUnitsAndClearingItDeletesItsFiles and continueOpensTheFirstUnitNotCompleted both start with the same steps. They call signIn() and start(), tap nav_courses_frame_layout, and longWait until a clickable "Getting started" appears. Then they tap it and longWait until row("Welcome") is non-null, asserting with the "list" and "units" messages. Both tests then work with the resulting MainActivity. I will move this sequence into a private helper in the class that returns the activity. Each test's first line becomes a call to it.

I am choosing a plain helper over a @Before setup. Other tests in the class may not want a signed-in app on this course, and the helper keeps the activity a local value as it is now. It also leaves open whether a test should do extra work before the app starts. The assertions and their messages move into the helper unchanged, so a failure still points at "list" or "units". No other file needs to change. Nothing new needs testing either. Both tests should pass exactly as before, and that check confirms the helper walks the same path.